The firmware update dialog sometimes reports a timeout even after the device has already sent back an upgrade result, so users see a timeout error after a successful upgrade. The file browse dialog also opens detached from the update dialog. Both should behave correctly.

The upgrade runs in a background monitor loop that polls and counts `times`. Once `times` goes past 20, it calls `monitor.done()` and posts a timeout message through `asyncExec`. It never checks whether a 145 reply has already set `upgradeResult` to 0, 1, 2 or 3 in the meantime. So a result that arrives late, but still in time, gets overwritten in the user's view by a timeout. I'll guard the timeout branch with `upgradeResult == 4`, since 4 is the documented "no result yet" value. `upgradeResult` is written by the HTTP listener callback and read from the worker thread, so it has to be `volatile`. Otherwise the loop may never see the update. Synchronizing the whole loop would be heavier than needed for a single int flag.

Separately, the Browse button builds its `FileDialog` on a `new Shell()`. That gives an orphan, unparented window that can land behind the dialog and never gets disposed. Using `getShell()` parents it properly. A test should simulate a 145 reply arriving just before the counter passes 20 and assert that no timeout message appears.